The socket protocol code is hard to follow because of vague local names. In the IM base class, the length helpers accumulate into a variable called `temp`. The name-encoding routine holds the encoded name bytes in a variable called `order`. Neither name says what the value is. Related code has the same problem: the frame reader calls a whole frame's size `bodyLen`, and the dispatcher calls the protocol type `pnType`. We want names that match meaning so the framing logic reads correctly. Behaviour must stay exactly the same.

Right now `getStringLength`, `getIntegerLength` and `getByteLength` each start a local `temp` at 0. They add a size only when the value isn't the absent sentinel, then return it. For a string that size is `tp_len` plus the UTF byte count. For an int it is 5, and for a byte it is 2. "temp" hides that the value is the encoded field length, so I rename it `length` in all three. In the name-writing block, `order` holds `name.getBytes(DEFAULT_CHARSET)`. It has nothing to do with ordering, so I call it `nameBytes`. I'm only renaming locals, not restructuring. I could also drop the redundant `length = length + ...` in favour of returning the constant directly, or reuse the byte array the code already computes once for the short length prefix. Either would change more than this pass needs, so I leave them for a separate change to keep this one purely cosmetic.

The other files get the same treatment. In the reader, `bodyLen` is `IM.head_len` plus the two-byte size, which is the full frame, so it becomes `frameLen`. In `readToTask`, `pnType` becomes `protocolType`, which matches the string the log message already prints. Nothing public or protected changes signature, so callers and subclasses are unaffected. Round-trip tests on encoded lengths should still pass unchanged. Worth pinning down: "ab" still gives 5, -1 ints and bytes still contribute 0, and a frame split across reads is still reassembled.